The settings screen still logs its analytics through the old analytics helper and reads the region id from AppSettings.cityId. The rest of the app is moving to a renamed analytics tracker and a renamed region field, currentThemeId. This screen has to follow, so that it keeps compiling once the old names go away. Its "个人中心" and "简繁切换" events and their domain_id must be reported exactly as before.

SystemSettingActivity logs two events today. trackClick sends "个人中心" with the button name in a Bundle. The simplified/traditional toggle sends "简繁切换" with domain_id set from AppSettings.cityId and a "切换状态" value, and both calls go through AnalyticsHelper.getInstance(this).logEvent. Across the project, AnalyticsHelper is giving way to AnalyticsTracker with the same getInstance/logEvent shape, and AppSettings.cityId is giving way to currentThemeId. NewsContentActivity and LifeHomeFragment are being moved the same way. If this class stays on the old names, it probably stops compiling once they are deleted.

The least risky path is a pure rename. I swap the import and the two call sites to AnalyticsTracker and point domain_id at AppSettings.currentThemeId. Event names, bundle keys and the "切"+dimValue string stay as they are, so the data reaching analytics is unchanged. I'm not adding a wrapper or an alias for the old names, because keeping both sets around would stall the migration. The requestParams map that follows uses index, not the region id, so it needs no change. A test should check that both events still fire with their original names and keys, and that domain_id carries the value of currentThemeId.